The sequence-decoding path in ViewActionCoroutine picks its decode mode (whitespace-separated or array-wrapped) through the opaque enum iv.b_2. Nobody reading it can tell which type this is or why its ordinals match the branch below. The code should use the library's named decode-mode enum so the intent is readable and later edits do not quietly break the mode mapping.

Right now the branch takes a TypeInfo and a Json instance and looks up a KSerializer from them. It builds a reader over the stream as UTF-8 and peeks the first token through lexer.z(). If that token equals 8, it consumes it and picks ARRAY_WRAPPED; otherwise it picks WHITESPACE_SEPARATED. The `when` on mode.ordinal then chooses the iterator, and ordinal 0 goes to jv.t_2. The values come from iv.b_2, and I can't tell what that type is. That is the maintenance problem: the ordinal dispatch silently depends on that enum's order.

I'll import kotlinx.serialization.json.DecodeSequenceMode and use its entries everywhere iv.b_2 is used now. The `when` still switches on ordinal, so I need to confirm that WHITESPACE_SEPARATED is ordinal 0 and ARRAY_WRAPPED comes next in the library enum. I also need to check that no other file still passes or expects iv.b_2 values. A test should cover both paths: concatenated objects decode through the whitespace-separated iterator, and a leading '[' array decodes element by element.